DmpUserSync still calls the old SDK client and task executor, `SdkClient` and `TaskExecutor`. Its neighbours have already moved to the current SSO SDK client and background task runner, so this class no longer fits the APIs around it and probably does not compile. Point it at the current SDK client and background runner. The sync listener, event tracking and logged-in user lookup should keep working as before.

Right now DmpUserSync registers its sync exception listener and sends tracked events through `SdkClient.getInstance()`. It reads the logged-in user inside a `TaskExecutor.Task` whose `doInBackground` is run through `execute`, and the task's result is not used. The surrounding code has been moving to renamed APIs: component accessors, `inject`, and `app.store4.DisposableObserver`. This class still names the old SDK and executor types, so it needs to follow. I am swapping the imports to `sdk.SSOSdkClient` and `tasks.BackgroundTaskRunner`. I also move the task to `BackgroundTaskRunner.Task` with an `execute()` override, submitted through `run`. That shape is my reading of the runner's API, and I still need to check it against the class itself.

I am keeping everything else as it is. Both SDK calls stay inside their try/catch blocks, so a failure is still printed, sent to CrashReporter and swallowed. The lambdas still route to `onSdkExceptionFromSync` and `onSdkExceptionFromEvent`. The null check on the user stays. The comment still says "TaskExecutor" and should be updated. A test should check three things: the listener gets registered, `trackEvent` receives the event, action and callback, and the background task reads `SsoManager.getLoggedInUser()` and tolerates null. Other users of the old names probably need a look.